The app's classes look up resources through R_2 instead of the app's own R class. In CountryFull, the flag drawable is found by reflection on that class. Every reference, including the reflective drawable lookups, should go through the app's R class so that ids resolve to the app's real resources.

CountryFull builds a name from "z" plus the country's uuid. It looks that name up with getField on R_2.drawable and reads the int from it. If the field is missing, or access fails, it catches NoSuchFieldException and IllegalAccessException. The project is moving its references off R_2 and onto R, so this reflective lookup must move as well. A reflective lookup gives no compile error when a class is wrong, so it is easy to miss. Switching the import and both uses to R.drawable is the whole change here, and the naming scheme stays as it is.

The same swap is needed in EntityBase's "w"+id lookup, in MapActivity's layout and map id, and in the PartDetailActivity_ViewBinding view ids. Other files probably need a look too. A test should check that a known country uuid resolves to a nonzero drawable id from R.drawable.